The home screen's outstanding-case banner and several screens that read the stored user and survey-application data still rely on older, more awkward access to the list response and to the user store. Now that list results and the user data can be read as plain properties, the home screen should use that access too. The banner must keep working exactly as before: it shows the cases when the list arrives, and it shows nothing when the list is null.

When the excellent-case request succeeds, `onSucceed` builds an `OutstandingCaseAdapter` from `data.items` inside a `?.let`. If `items` is null, `bannerAdapter` stays null and the banner gets neither an adapter nor a click listener. The `items` access on `HttpListData` now probably comes from a top-level property in the http model package, so I have to import it. That property probably returns a read-only `List`. The adapter wants a mutable list, so I pass `it.toMutableList()`. This copy also means anything the adapter changes stays apart from the response object. I am not casting the read-only list back to a mutable type, because that cast is unsafe and could fail if the backing list really is read-only.

I also import the `surveyApplyInfo` property from the user-info package so this fragment can read the survey application through the same property access that the other screens are switching to. Its getter still just calls `getSurveyApplyInfo()`. The null path for the banner stays as it is. A test should check that a non-null items list gives the banner an adapter holding those cases with the click listener set, and that a null list leaves `bannerAdapter` null.